The banner ad code uses misleading names. The holder field `adPayload` does not hold a payload, and the loader's `networkTracker` field does no network tracking: it is just the banner's bottom divider line. Rename both so readers can see what they hold and what hiding it does.

Right now the banner setup in AdHelper builds an AdViewLoader for kind 12 and stores it in the holder's `adPayload` field. After the ad load logic, it reads the loader back and hides `networkTracker`. The constructor sets that field to `lineBottom`, so the hide call really makes the bottom divider GONE. Anyone reading AdHelper would guess it is switching off some tracking view, and that guess is wrong. I am renaming it to `bottomLine` and the holder field to `bannerBinding`. The class comment describes AdViewLoader as the layout's view binding, so the new names match what the objects are.

This is a rename only, and behaviour should not change. The declaration in AdContainer, both AdViewLoader constructors (the kind 0 one sets it to null), the class doc comment and both uses in AdHelper all have to change together. I still need to search the project for any other reader of `adPayload` or `networkTracker`, since a missed one will fail to compile. A test should check that after setup the bottom line is GONE while the top line keeps its gray background.